On the user detail page, every toast title passes the result of i18n.global.t through a forced "as String" cast: the profile-save success and failure toasts, the avatar size-limit toast, and the error toasts in the avatar upload flow. The translation call is meant to hand back a plain string already, so the casts are noise that the compiler may warn about and that hides the real return type. The same pattern appears across the other user pages. I want the page to use the translated text as it is, with unchanged toast text and behaviour.

Right now each uni_showToast call on this page builds its ShowToastOptions title as i18n.global.t(key, null, null) as String. That covers the show_success and show_error keys after reqUpdateUserInfo, the avatar_size_limit key when a chosen file is larger than 2 * 1024 * 1024 bytes, and show_error in both the nested update chain and the outer catch of the avatar flow. The cast only makes sense if t is typed as something wider than String. With t returning a String, the cast is a no-op at best and a compiler warning at worst. It also hides the return type from anyone reading the code.

I drop the cast and pass the call's result straight to title. I don't wrap it in a helper or add a local val per key. The call sites are already one-liners, and another layer would only spread the same assumption around. Whether t's return type is really String, and not nullable, still needs a look at its declaration. If it can be null, removing the cast would stop compiling or push a null into title, and a null check would be the right fix instead.

The runtime behaviour should not change. The keys, icons ("success" for the two success toasts, "none" elsewhere) and the control flow around each toast stay exactly as they are. Only the expression that yields the title string changes. The early return after the size-limit toast still fires before anything is read or uploaded. The promise catch blocks after reqUpdateUserInfo still log with console.error before toasting.

The same cleanup belongs in the sibling user pages. The change-password and register form rules build their message fields from t with the same cast. The login page casts its toast title and rule messages, and casts form.value!!.valid(...) to FORM_SUBMIT_RESULT. That last one probably becomes redundant once valid is typed, but it needs checking rather than assuming. A test should confirm that each toast on this page still shows the translated text for its key, in at least two locales. It should cover the success and failure paths of reqUpdateUserInfo and the over-2 MB avatar path.